The edit-works "next" screen has three state bugs. Reopening a work that has a saved location makes the location checkbox re-check permission and fetch a new location, so the saved position gets overwritten. Leaving with the back button drops the classify selections. Every permissions reload appends duplicate entries to the privilege popup. The saved location should be restored exactly as it was, classify choices should survive navigating back, and the permission list should show each entry once.

When restoring state, the code calls cb_location.setChecked(true) while the activity is already attached as the checkbox's listener. That runs the checked branch of onCheckedChanged, which re-checks permission and fetches a fresh location, and that clobbers worksContent.getPosition(). I considered adding a "restoring" flag inside onCheckedChanged, but detaching the listener, checking the box, and reattaching `this` is simpler and keeps the handler free of extra state. The text view is still filled from the saved position afterwards. A user toggling the box later still gets the normal behaviour, because the listener is back in place.

onBackPressed currently just calls super, so the classify IDs chosen on this screen never reach worksContent. I'll store getClassifyIds() there before finishing. The permissions callback appends into the list that the popup adapter shares, so repeated loads duplicate entries. Clearing it before addAll fixes this, and the early return on empty data still leaves the old list intact. Tests should check three things: restoring a saved position triggers no location request, classify survives a back press, and loading twice yields no duplicates.